When a Word .doc table has cells merged horizontally, the converter also marks those cells as merged vertically. The result is a broken table layout. Horizontally merged cells should keep only their horizontal merge, and vertical merges should be detected from the cell's actual vertical-merge state.

The cell conversion in TableConverter uses the TC's isFirstMerged and isMerged flags for both horizontal and vertical merge. Those are the horizontal-merge bits, fFirstMerged and fMerged. So a cell merged across also gets CellMerge.Restart or Continue for vertical merge. The vertical state sprmTVertMerge sets lives in the TC's fVertMerge and fVertRestart bits, 0x20 and 0x40. In this TC model those bits are exposed only through the accessors named isRotated and isFitText. I'll map Restart to both bits set and Continue to isRotated alone, and add a comment explaining the odd names. Renaming the accessors would be clearer, but it touches more code, so I'll leave that for a separate look.

The horizontal branch stays as is. A test should convert merged.doc, which is memo.doc with the second row's two cells merged across. It should assert the second cell still has horizontal Continue, and that both cells report CellMerge.None for vertical merge through CellPropertiesLookup.